On the video detail screen, the favourite, like, follow and comment-like toggles can end up showing the opposite of what the server recorded. When a user taps quickly, or the state changes while a request is still in flight, the response handler decides between "cancelled" and "success" from whatever the local state is at that moment. The result is the wrong toast, the wrong selected icon, and comment like counts that go up or down by one too many. Each response should update the screen to match the action that was actually sent, and counts should stay consistent.

Each toggle handler in this activity works the same way. It reads the current flag (`mDigg.getFav()`, `mDigg.getDigg()`, `mDigg.getIsfan()`, or the comment's like state through `AppUtils.putCommentIdAndSid`) and sends `type` as 0 to undo or 1 to set. Then, in the subscriber's success branch, it reads the same flag again to choose between the "已取消" path and the set path. The two reads happen at different times, and nothing stops the flag from changing between them.

The failing case is two requests in flight together. Say a user double-taps favourite while `fav` is 0. Both requests send type 1. The first response sets `fav` to 1. The second response then sees `fav == 1`, shows "已取消", clears the flag and deselects `news_fav`, even though the server was asked to favourite twice. Like and follow have the same problem. For comments it is worse, because the count is changed by a fixed 1 each time. A repeated response reverses the first one's change, so `diggs` and `isdigg` both end up back where they started.

My fix is to compute the type once into a final local before the request, send that value, and branch on it in the callback. The UI then reflects what this particular request asked for, not whatever the state happens to be when the response arrives. The anonymous subscriber needs the value to be final anyway, so a local is the natural way to carry it. I considered disabling the buttons while a request is pending, but that needs extra state and re-enable paths for errors and lifecycle disposal, and it still would not make the response handling correct. Branching on the value actually sent fixes the root cause in each handler without changing anything around it.

Follow sends a String, so its local is a String and the check uses `equals("0")`. The three article-level toggles only set flags and views, so they become idempotent on their own. Two "set" responses leave the state set.

The comment count needs more care, because a count is not idempotent. Instead of always subtracting or adding 1, I adjust by the change in `isdigg`. On undo I subtract the current `data.getIsdigg()`, and on set I add `1 - data.getIsdigg()`, in both cases before overwriting the flag. If the flag already matches the target, the delta is 0 and `diggs` does not move. This assumes `isdigg` is only ever 0 or 1. The undo path also relies on `subtractDiggs` accepting a zero delta, and I still need to check that it and `addDiggs` do nothing harmful with 0. The holder text is set from `data.getDiggs()` afterwards, so the visible count follows the model.

A test should fire two same-type responses in a row for each toggle and check three things. The final flag should equal the requested state. The toast should be the one for that action. A comment's `diggs` should change by exactly one from its starting value. It should also cover the normal single toggle in both directions, so that sending 0 still clears the flag and decrements, and sending 1 still sets it and increments.